The exit dialog's rows keep one fixed layout whatever the screen orientation. In landscape they should lay their items side by side, and in portrait stack them top to bottom, so the dialog fits and reads well when the device is turned.

ViewUtils already gathers small view helpers that the dialogs and screens share, such as walking a view tree to apply tag styles. Nothing there changes a row's direction for the orientation, so the exit dialog's rows stay in whatever orientation their layout sets. I'll add a small static helper that takes a view and a landscape flag and sets a LinearLayout to horizontal or vertical. Any other kind of view is left alone, so callers can pass a row without checking its type.

I'm keeping it here rather than in the dialog so it sits with the other shared helpers. The caller still has to decide whether the screen is landscape, and the exit dialog code probably has to call this on each of its rows. On the test side, the runner's texts collection should accept a plain root view as well as an activity, so a dialog's contents can be read.